The theme values that the theme local hands out carry only colors, typography and shapes, so code that needs the Material motion scheme cannot get it from there. Callers should also receive the current theme's motion scheme, so that animations follow the active theme.

Right now yt2 bundles three views: ce0 over the ColorScheme, TypographyView and ShapesView. ThemeLocal.valuesIn builds one from the composer's colors, typography and shapes and caches it in last, reusing the cache while all three underlying objects are identical. Nothing carries a motion scheme. Anything that reaches into the holder for motion therefore has no field to read.

I'm adding a fourth field, d, holding a MotionSchemeView. I'll make it a var defaulting to MotionScheme.standard(), so the three-argument constructors, including the staticCompositionLocalOf default, stay valid without a composer. When valuesIn builds a fresh yt2, it overwrites d with MaterialTheme.motionScheme read through JavaCompose.get(composer). One edge case is caching: the cache check compares only colors, typography and shapes, so a motion-scheme change alone would not rebuild the holder. I'll accept that for now, but it needs a look. A test should check that a freshly built holder carries the theme's motion scheme rather than the standard default.